Real-name verification still sends the old fields: a card code and an address next to the two photo URLs. The backend now expects the user id, real name, mobile number, ID card number and front and back photo URLs. Verification needs to submit that field set so requests are accepted.

Today the contract's Presenter and Repository both declare realNameAuthentication with userId, realName, cardCode, cardPhotoFront, cardPhotoBack and address, with an observer last on the Repository. The presenter and model already disagree with that naming. The presenter's parameters look like bank details, and the model forwards chinese_name, id_card, bank_card, bank_name and phone. Because every parameter is a String, nothing catches a misordered call at compile time. The shape I want is userId, realName, mobile, idCard, cardPhotoFront, cardPhotoBack. The address goes, and the card code becomes the ID card number. I am changing the signatures rather than overloading them, so every caller must be revisited.

The Javadoc note about front and back order still applies and stays. The presenter, the model and the API service method all need the same order. The view that calls the presenter probably needs updating too. A test should pin down that each argument reaches the API service in its intended slot. Front and back photos, and mobile and ID card, are the likeliest pairs to get swapped.